Tapping the pause icon pops any balloon under it and scores points, and taps keep hitting balloons while the game is paused. Touches near the bottom are ignored even when the bottom strip is not drawn. Balloons come from a spawner thread and go straight into the live entity list that the game loop walks, which is a race. Their sideways drift also only takes whole-number values. Pausing should freeze scoring, input should follow what is on screen, and spawning should be race-free with smooth horizontal spread.

Today the touch handler calls handlePauseEvent when the touch lands on spritePauseIcon, then runs the balloon hit test as long as the pointer is 0 and the touch is above spriteBottom.f(). That is why the pausing tap pops whatever is under the icon, and why taps during pause still score. Because handlePauseEvent runs first, I can add a !pause check to the hit-test condition, and that one check covers both the paused state and the tap that pauses. The bottom-strip exclusion should only apply while drawBottom is true, since render draws the strip only then. Since pause and currentLivesCount are probably read from the spawner thread as well, I am marking them volatile.

addEntity is called from the spawner thread and changes entities directly while the game loop may be walking it. I could lock the list, but then every loop over it would need the lock. It is simpler to hand the add to the game loop through postRunnable on g.a, so the list only ever changes on one thread. The catch is that a spawned balloon now shows up one frame later. The harness's poppableBalloon has to run a frame on each polling step, or it will never see a balloon.

The spawn's dirX divides an int by 100, so it only ever gets whole steps between -3 and 3. Dividing by 100f fixes that. For a test, I will place a balloon at the pause icon's position, tap the icon, and assert that the state is PAUSE and that points are still 0.